In PatientFragment, the callback for the patient list request names its parameter `PatientListData`, the same as its type. That shadows the class name, misleads readers and breaks Java naming conventions. The parameter should follow lowerCamelCase, and the callback's behaviour must not change.

The Action1 callback passed to bindObservable for mAppClient.getPatientList declares its argument as `PatientListData PatientListData`. Inside the body, every use reads like a static call on the class: the null check, getCode().equals("0000"), and getData() with its size check and addAll into mRecentChats. It compiles because Java resolves the simple name to the variable first. Still, anyone reading it has to stop and work out whether it is the type or the instance. It would also become a real problem if someone later added a static reference to the class inside that block.

I'm renaming the parameter to patientListData and updating each reference in the body. Nothing else changes. The closeDialog call, the new ConversationSummaryAdapter, clearing mRecentChats and calling notifyDataSetChanged only when data is non-empty all stay exactly as they are. No other file needs touching, because the name is local to this lambda-like anonymous class. This is a behaviour-preserving rename, so a compile plus the existing list-loading check is enough. No new test is needed.